The base utils package has overlapping, inconsistently named helpers, such as UIUtils and ViewUtils2 for view tasks and SharedPreferencesUtil for prefs. Callers should use one consolidated view utility and consistent helper names. This makes view snapshot and sizing helpers easy to find, and it keeps the app modules building against the cleaned-up base library.

In this dialog the long-press handler on ivAd takes a snapshot of the image with UIUtils.getCacheBitmapFromView and passes it to saveImage, but only once isLoadingFinish is true. View helpers in the base package are being merged into a single ViewUtils. UIUtils and ViewUtils2 go away as view helpers, so this call site has to move to ViewUtils.viewToBitmap and swap its import. It makes sense to do this as a straight rename at each caller. Keeping UIUtils as an alias would leave two names for the same behaviour, which is exactly the problem.

The behaviour must stay the same. The handler still snapshots only after loading finishes, still calls saveImage, and still returns true. A test should check that a long press before loading saves nothing and one after saves a non-null bitmap. I still need to check that viewToBitmap handles an unmeasured or zero-size view the way the old helper did, probably returning null. Other callers must be migrated as well, such as TaokeShareActivity with its sharePic snapshots and TravelFragment's status-bar height code.